The main screen has several small bugs. Adding a favourite checks the recent list for duplicates, so favourites can end up listed twice. The sleep timer remembers hours or minutes from an earlier dialog, even a cancelled one, and adds them to the new time. "Set as ringtone" saves a made-up title, artist, size and duration instead of the song's own. Popup backgrounds are not actually transparent. Picking a background image from an address with no file path should show "Image not supported" instead of failing. Album covers can also get mixed up while the album list is being filtered.

Two of these trace back to state that outlives the action that set it. The genre query and the album-art lookup both assign the `musicCursor` field rather than a local. The album-art lookup probably runs from cover loading for each row. If so, one load can replace the cursor another is still reading, and a row ends up with the wrong cover or none while the list is filtered. I will declare a local `Cursor` in both methods. I still need to check what else reads the field and whether anything relies on these assignments.

The sleep timer has the same kind of problem. `hourSec` and `minSec` only change in the pickers' `onValueChange` listeners. A fresh dialog's pickers start at 0, but the fields keep their old values. So if I turn the hour picker, cancel, then open the dialog again and set only minutes, the old hour is still added. Resetting both to 0 when each dialog is built matches what the pickers show. Resetting them in the cancel handler would be a smaller fix, but it would not cover a dialog closed by other means. I will update the comment inside the listener to say the fields are reset per dialog.

`updateFavouriteList` calls `getAllSongsRecent()` even though its name and its purpose are about favourites. So a song that is already a favourite but not recent is inserted again, and a recent song that is not a favourite takes the delete-and-re-add branch. Switching to `getAllSongsFavourite()` and fixing the comment is enough. The `contains` check still depends on how `Song` defines equality, and I am not changing that.

`setSongAsRingtone` fills title, size, artist and duration with literals. I will take them from the `Song` getters, and the copy in the player screen needs the same edit. `new ColorDrawable(android.R.color.transparent)` passes a resource id as an ARGB value, so the popup gets a colour with an alpha of 1 instead of a clear one. I will use `Color.TRANSPARENT` and add the import, and make the same fix in the player screen's popups.

For the picked background image, `getPath` is called before the `try`. When the content URI does not resolve to a file path, the failure escapes to the caller. Moving the call inside the `try` should let the existing handler turn it into the "Image not supported" toast. I still have to confirm that the catch clause covers whatever `getPath`, or the following `FileInputStream`, throws for a null path. In the stored-background loader, the `BufferedInputStream` is never closed, so I will close it after reading. That close only runs if the read succeeds; a try-with-resources would cover the error path too, but the plain call is the smallest step for now.

Tests should pin down each behaviour. For the sleep timer: turn the hour picker to 1 and cancel, then set 2 minutes. Playback should continue just before 120 seconds and stop shortly after, which shows no leftover hour. For the image picker: return a URI with no file path and expect the "Image not supported" toast. For the album list: filter it while cover loads are queued, then run them, and an already shown row should still carry a bitmap background. For the ringtone: check that the inserted MediaStore row holds the song's title, artist and duration rather than the literals.